RideMainViewModel no longer builds against the reworked BaseViewModel, because it still reaches the shared request service in the old way. It should compile again and keep loading the full user info and restoring the user PIN exactly as it does now. Until then, the ride screen cannot ship.

Today updateUserInfoData and restoreUserPin read defaultRequestService as a property inherited from BaseViewModel. They call bikeBaseFullUserInfo and bikeRestoreUserPin on it and enqueue Retrofit callbacks. BaseViewModel probably now exposes the service through an accessor function rather than a property, so that property syntax probably no longer resolves. I could add a property back on the base class for compatibility. I would rather switch every caller to getDefaultRequestService(), so there is a single way in. The other view models are making the same move: BikeBuyTicketViewModel, BikeTicketPayViewModel, StartRideViewModel and BikeUserCreateViewModel.

The callbacks themselves stay as they are, so what each one does with its response should not change. The same endpoints are hit on the same object. Other parts of the project still need checking for leftover defaultRequestService references, along with related accessor changes such as application and isEmailValid. The main check is that the module compiles. A test should confirm that both methods still issue their requests and handle the responses as before.